The word card study fragment calls its libraries through short, unclear names: a one-letter utility class for the file-existence check, a one-letter download task type with one-letter methods and listener callbacks, and one-letter methods on the star animation views. No one can tell what these calls do without looking them up, so the star animation chain, the recording cache lookup and the download teardown are hard to review or change safely. The fragment should use the libraries' normal, readable public API with behaviour unchanged, and overrides that add nothing should go.

Today the fragment checks the recording cache with `i.k(filePath)`. It plays the file when that returns true and otherwise calls `downloadRecording`. The download is a field of type `c`. It is started with `k(...)` and an anonymous `com.liulishuo.okdownload.core.listener.a`, whose callbacks are `d`, `g`, `e`, `l` and `n`. The end callback reads the file through `task.l()`, and teardown calls `downloadTask.i()`. The star views are used through `g(...)` to attach an `Animator.AnimatorListener`, `u()` to start, and `v()` in `resetVoiceAnimations`. Nothing about what these calls mean can be read off the names.

I'll move every one of them to the named API that the same libraries expose. The import of `i` becomes `FileUtils`, and the check becomes `FileUtils.isFileExists`. The `c` import and field become `DownloadTask`. The listener becomes `DownloadListener1`, with `connected`, `progress`, `taskEnd`, `retry` and `taskStart`. Its model parameter becomes `Listener1Assist.Listener1Model`. `k` becomes `enqueue`, `l()` becomes `getFile()`, and `i()` becomes `cancel()`. On the star views, `g` becomes `addAnimatorListener`, `u` becomes `playAnimation`, and `v` becomes `removeAllAnimatorListeners`. I could add a thin wrapper around each library so the odd names live in one place. That would only hide the problem behind another layer, though, and the libraries already have clear methods. The other screens in this group, such as the child word card detail, child follow-up reading and follow-up reading voice activities, get the same rename. Those screens also map the lottie `i()` to `cancelAnimation()`, so I'll keep the mapping consistent everywhere.

The point is that behaviour must not move. One mapping needs care: `v()` in `resetVoiceAnimations` becomes `removeAllAnimatorListeners`, which clears listeners and does not stop a running animation. That matters because `showThreeStar`, `showTwoStar` and `showOneStar` each add a fresh listener before calling `playAnimation` on the first star. If the old listeners were not cleared, they would stack, and a later result would chain the next star or call the `AnimationEndListener` more than once. I'm keeping that clearing exactly as it is, not swapping in a cancel, because a cancel would change what the user sees.

The download path keeps its edge cases. In `taskEnd`, a `COMPLETED` cause with a null file still shows the failure toast and finishes `hostActivity`. In the non-completed branch, the toast still shows and any partial file from `getFile()` is still deleted if it exists, so a failed download does not leave its half-written recording at the cache path. That matters because the existence check treats any file at that path as playable. The teardown still wraps `cancel()` in a try that ignores exceptions, guarded by a null check on the field.

I'll also drop the `onNetworkConnected` and `onNetworkDisconnected` overrides. They only call `super`, so removing them changes nothing, as long as the `UIBaseFragment` methods stay overridable with default behaviour. That's worth a quick look in the base class. The fragment must still compile against the named listener signatures, so I'll confirm the callback parameter types match the library version in use.

A test should pin down three things. For three, two and one stars, the star animations play in sequence and the end listener fires exactly once, including after a reset and a second call. When the cached file exists, playback happens without any download. A failed download removes its partial file, a completed one plays it, and destroying the view while a download runs cancels it without throwing.